When the unique-system-names setting (UNIQSYS) is stored as YES but the update options screen has not been opened in the session, saving a queue manager in the defined tree ignores the setting. The saved queue manager should keep its own name, for example QMA. I also need a regression test that stores the setting, saves a queue manager and confirms it keeps its name.

As things stand, KCFUpdateAdapter.uniqueNamesRequested() just returns a static flag. That flag is probably set only when the options screen loads its stored values. In a session that goes straight to the defined tree and saves a queue manager, the stored UNIQSYS=YES is never read, so the save behaves as if unique names were off. The fix in the adapter is to read the global variables in uniqueNamesRequested itself and look for UNIQSYS. Making callers open the screen first would couple unrelated code to the UI.

This file is the jobs test, so I add a test here that pins that behaviour down. It enters update mode, stores UNIQSYS=YES with KCFGLVAR.updateVariable, shows hosta:QMA under PRODUCTION and clicks Save. It expects the OK answer and asserts that property "-1022" on the model is still "QMA". The test needs a new KCFGLVAR import. The finally block sets UNIQSYS back to NO and leaves update mode, because the stored setting outlives the test and would otherwise leak into other tests. I still need to check that the save path reads uniqueNamesRequested() at save time and does not use a cached value.